The rewards screens each compare the login request code against a hard-coded 777 when deciding how to handle up-navigation back from login. That number is scattered and unexplained. It should come from the login manager so every screen stays consistent if it changes.

In RewardsCardFragment's onActivityResult, a LOGIN_HOME_UP_NAVIGATION_CODE result sends the user home via Common.goToHome, but only when requestCode equals the literal 777. The same literal appears in many other rewards activities and fragments, sometimes paired with RESULT_CANCELED instead. The login manager already names its result codes, but the request code is a bare number. If the code used to launch login ever drifts from 777, these checks silently stop matching and the up-navigation handling is skipped.

I'll reference a LOGIN_REQUEST_CODE on WagConnectAppLoginManager everywhere 777 is compared, probably adding the constant there if it doesn't exist yet, with value 777 so behavior is unchanged. I'm not renaming the result-code checks or restructuring the branches; the 3320 branch stays as is. The places that launch login with startActivityForResult still need a look, so they pass the same constant. A test should confirm the home up-navigation result with the login request code still routes to home.